The interventions list treats the total count as always known. When the server response carries no paging metadata, there is no honest value for "how many interventions exist". The list should be able to represent an unknown total instead of showing a made-up number. Then the screen only reports a count when the server actually provided one.

Right now RefreshInterventionsAction takes its total as a MutableState<Int>. It sits alongside LoadNextPageAction and InterventionsChangedCollector, which hold the same state bundle and pass it to the shared loader. In that loader, page and lastPage fall back to sensible values when r.meta is missing, but the total has no meaningful fallback. The loader assigns r.meta?.total directly, so the state has to be nullable. Defaulting to zero or to items.size would be misleading: zero reads as "none", and the size of the loaded rows is only a partial count on paginated results.

Making total a MutableState<Int?> is the smallest consistent fix. Every holder of the bundle has to agree on that type, so the refresh action, the next-page action and the changed-flag collector all change together. The screen's remembered state must become mutableStateOf<Int?>(null), and any place that displays the total probably needs to skip the count when it is null. A test should check that a response without meta leaves total null while page and lastPage still fall back correctly.